Several fragments, including the interstitial detail screen, the podcast list and detail screens and the saved-items screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. That non-standard accessor is used to:

- lock and release screen orientation,
- hide section banners,
- read display metrics and string resources,
- decide whether playback goes to `MainActivity` or back through `InterstitialActivity`.

All of these fragments should reach the host activity through the ordinary fragment API, applied consistently across the project. Every existing behaviour should stay exactly as it is.

Right now this fragment calls `getLifecycleActivity()` everywhere it needs its host. In `onCreate` it uses it to lock a phone to portrait before `super.onCreate` and to set `mContext`. In `setData` it uses it to get display metrics and to choose the header and play-button widths, and to pick the singular or plural director and genre labels. It also appears in `setUserVisibleHint`, `onResume` and `onPause` for the orientation lock, its release and banner hiding, and in the click handler to route save and play actions. It is unclear where `getLifecycleActivity()` is defined or how it differs from the fragment's own `getActivity()`; whether `ParentBaseFragment` or some helper provides it still needs a look. The goal is to depend only on the documented fragment accessor so every one of these fragments behaves predictably.

I am making the change a straight substitution of `getActivity()` at every call site. That includes the `getParentFragment().getActivity()` calls used for `hideBanner`. I considered two alternatives. One is a small wrapper on `ParentBaseFragment`, but that keeps an extra indirection. The other is to lean on the `mContext` field already set in `onCreate`, but a cached reference can go stale across detach and reattach, while `getActivity()` answers for the current attachment. `mContext` stays as it is for the dialogs and the save utility.

Each guard keeps its current form. The null checks before orientation calls stay. The `instanceof MainActivity` and `instanceof InterstitialActivity` checks stay too, and they are false when the fragment is detached, so a click in that state does nothing for play. The save call picks the branch that passes `this` as the callback. The parent-fragment branch still casts to `MainActivity` after only a null check, exactly as before. The `getResources()` calls inside `setData` have no null guard. That was true before and stays true, so `setData` still relies on the fragment being attached when it runs. `AppUtils.getDisplayMetrics` and `AppUtils.isSmartPhone` now receive `getActivity()`, and how they handle a null argument is worth checking.

The same substitution has to happen in the sibling fragments that share the orientation and banner pattern:

- `PodCastDetailFragment`
- `PodCastFragment`
- `SaveFragment`, where the casts to `MainActivity` are guarded by `isAdded()` and the layout manager is built from the host

Further files use the accessor too, so I will search the whole project for the old name and convert every remaining call. Leftovers would keep mixed usage.

For verification I want tests or manual checks that pin down unchanged behaviour:

- On a phone, the interstitial screen requests portrait in `onCreate`, `onResume` and when it becomes visible.
- On pause or when hidden, it requests full sensor when system auto-rotate is on and portrait otherwise.
- On a tablet in landscape, the header and play button use the half-width layout.
- Director and genre labels switch to plural when the value contains a comma.
- Under `InterstitialActivity`, tapping play sets `RESULT_OK` with the identifier and position and finishes.
- Under `MainActivity`, tapping play calls `handleInterstitialPlay`.
- With no connection and no offline copy, tapping play shows the no-internet dialog.
- Saving from `InterstitialActivity` passes no fragment callback.

The podcast and saved screens need the same orientation and banner checks.

Finally, I will confirm the project builds cleanly once every call is converted. A clean build is no signal that no call to `getLifecycleActivity()` remains, since those calls compile today.